When a crop output destination is recorded with a quantity that has a decimal point, such as 2.5, the destination form closes and hands back a record that has no quantity. The entered amount is lost without any warning. The form should stay open in this case, so that a destination is never returned without the quantity the user typed.

FrmCropOutputDestActivity reads etOutputQty when btnFrmCropOutputDestCreate is pressed, and probably parses it as a whole number. A value like "2.5" then fails to parse, the quantity is left empty, and the activity still finishes and returns the record to FrmCropOutputViewActivity. Crop output quantities are stored as doubles elsewhere (setOutputQty takes 9.0), so decimal amounts are realistic input. I still need to look at the exact parse and error path in the create handler. The fix is to stop finishing when the typed quantity cannot become a valid value, and to show an error on the field, instead of quietly dropping it. Whether decimals should instead be accepted depends on the destination quantity's field type, which I need to check before deciding.

The test should use real screens. It seeds a crop and a crop output, opens the output's view, and starts a new destination from btnNewFrmCropOutputDest. It then picks "Market" in spnLkpDestination, types "2.5", presses create, and asserts that the destination activity is not finishing. This pins down the one behaviour that matters: no record goes back without its quantity. Integer input should keep working unchanged.